The community list's sort by orderBy breaks when two items share the same orderBy value, or when an item's orderBy is -1 or lower. Those items drop out of the sorted list and the first item shows up more than once instead. Every item should appear exactly once, in ascending orderBy order, whatever the values are.

Right now sortDataSetByOrderBy does a selection sort keyed on values. Each pass looks for the smallest orderBy strictly greater than lastIdOrderBy, which starts at -1. After one item with a given value is picked, any other item with the same value can never pass the strict greater-than test, and neither can any item with orderBy of -1 or lower. When a pass finds no candidate, selectedId keeps its default of 0, so mDataSet.get(0) is added again. The list stays the same length, but some items are missing and item 0 is duplicated.

I'll track which indices have been taken with a picked array the size of mDataSet. Each pass will choose the unpicked item with the smallest orderBy. Starting selectedId at -1 means the first unpicked item always qualifies, even when its orderBy is Integer.MAX_VALUE. Because the comparison stays strict, ties go to the lower index, so items with equal orderBy keep their original order. lastIdOrderBy no longer affects selection and can probably be dropped later. The doc comment needs rewording to match. A test should cover duplicate values, negative values and a value of Integer.MAX_VALUE, and check that each item appears once with stable tie order.